The panel-building code in ProjectManagerPanel, and in other dialog classes such as ProgressPanel, is cluttered with local variables that only copy another reference under a new name. Examples are a second name for the edit action and a "layout" alias for the form builder. These make the code harder to read and suggest two objects where there is one. The wanted outcome is a cleanup that drops these redundant aliases while keeping the panels' behaviour and layout exactly the same.

In the method that builds the project manager panel, `editAction` is created, registered with the model, and then copied into `editAction1`. That copy is what gets passed to `DoubleClickHandler.installDoubleClickAction` and to `addButton` for the edit button. Later, `builder` is copied into a local `layout`. `layout` takes the stretch-on-resize row and places the add, edit, delete, move-up and move-down buttons and the scroll pane, and then `builder.getContainer()` is returned. Each alias is a plain final reference copy with no transformation, so both names always point to the same object. Dropping them and using `editAction` and `builder` directly cannot change what the panel does.

I am not wrapping the builder calls in a helper or restructuring the layout code. The point is readability, so the smallest safe change is inlining the aliases and keeping every call, argument and order as it is. The grid coordinates 0, 2, 4, 6, 8 in row 2 and the scroll pane at 0,0 spanning 10 by 1 must stay untouched. The same pattern shows up in ProgressPanel: the unused `sameBuilder` and `panel` locals, and `target` in `resetCancel`, where I keep `synchronized(panel)` and call `activate()` through `panel`. Other files probably hold similar aliases and need a look. A test needs no new behaviour; it should confirm that the edit button and double-click both trigger the same action and that component placement is unchanged.